The response entity classes, such as DistributOrder, refer to the shared HttpMessage and Bean types by their fully qualified package names wherever they are used. That makes the declarations long and harder to read. They should use normal imports instead, with no change in behaviour.

DistributOrder extends com.calrenor.health.treatment.common.entity.HttpMessage, and it declares its bean field and the getBean return type as com.calrenor.health.treatment.common.entity.Bean, all written out in full. The same pattern appears across the distribute, pay, course, center and home entity classes. HttpMessage is the usual base class there, and Bean and User are used in the same way. Because the class lives in a different package, a plain short name will not resolve without an import. I'll add imports for HttpMessage and Bean above the existing java.util.ArrayList import and shorten every use.

A wildcard import of the common entity package would also work. I prefer explicit imports, since they keep it obvious which types come from there. Before adding them, I should check that nothing named Bean or HttpMessage already exists in the distribute entity package, because that would clash or change what the short name refers to.

Nothing should change at runtime. The field names and getters stay the same, so JSON mapping is unaffected. A successful compile, plus a check that these responses still parse as before, is enough to confirm it.